The test comments in MovieJourneyTest (and the other journey and route tests) tag each scenario with a work-item number such as "Job 20", "Job 23", "Jobs 3, 4 and 8" or "Job 37". Those numbers mean nothing to anyone reading the tests today. They point at a planning list that is not part of the code, and they go stale as soon as that list changes. The comments should describe only the behaviour each test pins down, so a reader understands the scenario from the text alone. The tests themselves must behave exactly as before.

In MovieJourneyTest, the class KDoc carries a job label and several test KDocs open with one before describing the scenario. The class doc says "Movies from the program's start (job 20)". Other tests begin with "Job 9:", "Job 30:", "Job 7:", "Jobs 3, 4 and 8:", "Jobs 4 and 8:" and "Job 37:". There is also an inline comment in the first journey, "// Job 23: the library's tabs count the saved titles…". Nothing in the code resolves these numbers. They only make sense to someone holding the task list the tests were written against.

The labels are noise, and they are worse than noise once that list stops being current. A reader scanning `aPlayingMovieIsReportedForHandoff` and `aPlayedMovieIsSentToAnotherDeviceOfTheAccount` sees "Job 30" on both. They might infer a link or a requirement boundary that the code does not enforce. Every sentence after the label already says what the test checks: the saved resume position, the vodRefresh on opening, the handoff report, the speed control in PlayerControls.controlsOverlay. So the labels add nothing that the prose lacks.

I'm simply deleting the label and keeping the rest of each sentence, capitalising its first word where the label used to start it. I'm not rewording the descriptions. Their references to the "first commit's" screens (FavoritesContent, the send row, controlsOverlay) anchor the expected behaviour, and they are a separate matter from the job numbers. I considered replacing the numbers with feature names, but the test names and sentences already carry that. Moving the mapping into some index file would keep the stale reference alive somewhere else.

Edge cases are purely textual. In the class doc the number sits in a parenthetical, "(job 20)", mid-sentence, so that sentence needs the parenthetical cut rather than a prefix removed. The inline comment in the Library check needs "The" capitalised. The multi-job labels need the whole phrase removed, not just the numbers, so no dangling "and" remains. I have to leave assertion strings such as "Movies  1", "Channels  0" and "Movies (1)" untouched. They are UI text the driver matches, not labels.

The same labels run through the sibling suites. TvActivationJourneyTest has "Job 5", "Job 3 on a TV", "Job 24" and "Job 13". LiveTvRouteTest has "Jobs 11 and 12", "Job 18", "Job 18's list", "Job 18's gate", "Job 13" and "Job 30". LiveJourneyTest has "(jobs 11 and 12)" and "Job 17", "Job 12" and "Job 23". Those get the same treatment. Where a doc said "Job 3 on a TV" or "Job 5 on a TV", the "On a TV" qualifier stays because it describes the setup. Where it said "Job 18's list", the sentence should start from what the list does. Afterwards I'll search the test tree for "Job " and "job " case-insensitively. That catches any remaining references, including ones in files I haven't opened yet.

No new test is needed because no behaviour changes. Only comments are touched, so compiling the test sources and running the existing suites unchanged is enough to confirm nothing moved. The real check is the search coming back with no job numbers in comments. A test-name or string match on "Job" turning up would mean I'd over-reached.